The `loadBookChapters` method in `DownloadManagerNewActivity` is crammed onto a few lines, with several statements and braces sharing each line. That makes it hard to read, review, or safely edit. I want it laid out in normal one-statement-per-line style with clear nesting. Its behavior must stay exactly the same.

Today `loadBookChapters` fetches the chapters of `bookName` from the database. If the array is non-null and non-empty, it walks it. For each chapter not yet queued, it adds the chapter to `chapterQueue` and calls `queueChapterDownload` on the new last index with `false`. Otherwise, if the chapter's id is in the skipped set, it re-adds it the same way and removes the id from `skippedChapterIds`. After the loop, still inside the non-null check, it calls `startNextDownload` if `queueIndex` is below the queue size. All of this is packed into a handful of dense lines, so the brace matching is easy to misread, especially where the `startNextDownload` check sits relative to the outer `if`.

I only reformat: one statement per line, `else if` kept on the closing brace, and the final check kept inside the null/length guard. I am not restructuring into early returns or an enhanced for loop, because the goal is zero behavioral risk. A related cleanup drops a pointless try/catch around `return false` in `XmlImporter`. A test should confirm that unqueued chapters and skipped chapters get enqueued, and that a skipped chapter's id is cleared from the skipped set.